Two small bugs in this screen. When a list row is recycled, an item with no comment can still carry the previous row's comment text in its hidden view, so stale text leaks out. Sharing a verse or a list puts a raw number in the subject line instead of the localized subject string. Hidden comments should hold no text, and shared messages should carry the readable subject.

In the row binding, the comment view gets the first `|`-separated part of the stored string when one exists. Otherwise, in both fallback branches, it is only set to GONE. Rows are recycled, so a hidden view keeps whatever text was bound last. Anything that reads that text later, such as sharing, copying or accessibility, probably sees another verse's comment. I'll clear the text with setText("") next to each setVisibility(View.GONE). I do this rather than clearing once up front so the visible branch stays unchanged. The same fix is going into the equivalent binders in sibling activities.

The share intents pass R.string.drejouLances directly to putExtra for EXTRA_SUBJECT. That resolves to the int overload, so the subject extra is the resource id as an integer. Receivers expecting a string subject probably ignore it or show a number. Both places, the list share and the single-verse share, should resolve it through getResources().getString. A test should check that EXTRA_SUBJECT is a String equal to the resource text. It should also check that binding a row with a comment and then rebinding it without one leaves the comment view GONE with empty text.